Every Robolectric test class in the rank, ads and backend suites repeats the same per-class application setting. The test application should come from one shared place, so new test classes get it automatically and the app-under-test choice cannot drift between classes.

Today RankBoardBillboardTest, like its siblings, carries @Config(application = CTApp.class) on the class and imports org.robolectric.annotation.Config only for that. The field app comes from RuntimeEnvironment.getApplication(), and the tests lean on CTApp's setup, so that must still be a CTApp once the annotation is gone. I plan to drop the annotation and its now-unused import here and in the other suites, rather than keep it per class or move it to a shared base class. That only works if Robolectric resolves CTApp on its own, probably from the manifest's application entry or a project-wide Robolectric configuration. I still need to check which one applies before relying on it.

The risk is quiet: a class that falls back to a plain Application would fail later, on a cast or a missing initialisation, not at startup. So I'll run every touched class and check that the application each one gets is a CTApp. Related work in the account tests stops sharing the seeded user 1002 and creates a fresh backend user per test. A bind renames that user or pays its reward, so suites now sharing one configuration can't leak that state into each other.